The run reader still calls the old string-helper entry points for message formatting and text stripping: the formatting of warnings about a failed Fallback read, a duplicate custom comment and a custom footnote mark with no reference mark, plus the stripping of leading newlines and whitespace from token prefixes. Other readers and writers across the codebase now go through the consolidated text helper. This reader should do the same, so string handling is consistent in one place. Message text and stripping behaviour must stay exactly as they are.

In AbstractRunReader, warning text is built with StringUtils.format, using placeholders like "{0}". That covers the Fallback-read failure reported through builder.emitMessage, the "Custom comment with id={0} was already added" WarningInfo, and the custom footnote mark message. The whitespace path in the token switch (case 0) uses StringUtils.stripLeadingChar and StringUtils.stripChars. Elsewhere the same helpers are being moved to Text2: VmlShapeImporter's stripChars, splitOnChar and format, and CitationFormat's stripWhitespace and format. DocumentPropertiesParser and FormulaParser3 already call Text2.stripChars and Text2.stripWhitespace. So this file is one of the remaining callers on the old names.

I'll swap format, stripLeadingChar and stripChars to their Text2 counterparts, with the same arguments. StringUtils.replaceChar stays as is, because the other files keep several StringUtils members such as hasText, and I have no basis for moving replaceChar. The wrapping expression in case 0 is left untouched. It still replaces tabs with spaces after stripping, and only when preserve is false. The en-space check still runs on the result as before.

The behaviour I need to keep is that Text2.format substitutes "{0}" the same way StringUtils.format did. I also need Text2.stripLeadingChar to remove only leading '\n', and Text2.stripChars to strip the given whitespaceChars from the ends in the same way. I'll confirm those signatures on Text2 and check the imports. Tests should pin down the exact emitted message strings for a failed Fallback, a duplicate comment id and an orphan footnote mark. They should also cover the case-0 result for prefixes with leading newlines, CRLF, tabs and a lone U+2002 en space, with preserve both on and off.